The test host can paint a frame of the canvas on the event thread, but it throws the picture away. So tests that want to compare what the screen shows have to paint again on their own thread, and that runs against the canvas's own frames. Tests that play through days also each keep their own copy of the key-pressing loop, and those copies paint nothing along the way. We want the host to hand back the painted pixels. We also want one shared way to go on through the days by keys, with every screen painted, so that a frame that throws fails the test.

Right now paintFrame posts a callSerially job to the canvas's Display. The job paints into a 320 by 240 Image that it creates inline and never keeps. The method waits on the latch, rethrows anything the paint threw as an AssertionError naming the screen, then calls checkPrinted. It returns nothing. A test that wants the pixels, such as the match test's own frame helper, has to call c.paint directly on the test thread. That shares the canvas's fields with the event thread's frames. The fix here is small: create the Image before posting the job, paint into it inside the job, and after the latch read it with getRGB into an int array of 320*240 and return that. Returning the array keeps the painting on the event thread. Adding a separate method that reads the pixels would leave two ways to paint.

The day-advancing loop is the second need. The competition-screens test has a playPast loop with a per-screen key table. Hub 0, 92, 95 and 55 take the right soft key. 81 takes the left soft key. Inbox 9 cycles right, fire and left. Live match 50 waits for the match to end. Anything else takes the left soft key. I'll move this into the host as goOn(canvas), which does one step per call, and let each test write its own while condition. Each key goes through a painted helper that presses and then paints. For the inbox I'll try up to three keys in turn, stopping once the screen or cellCol changes. The key it starts from rotates with the stall count, so a message that refuses one key gets a different one next time.

Edge cases: a loop that never moves the date would spin forever. So I'll track lastDay and a stall counter, and fail after 30 calls on the same date. That includes the screen id in the message. On screen 50 I'll capture the BattleState before pressing, because waitFor needs the instance that is actually playing.

The callers change as well. The competition-screens test drops playPast for a goOn loop and reads live from c.battleState afterwards. The match test reaches a match day with goOn, and its pixel comparisons use the returned frame. Tests should pin down two things. Pixels must differ after a hue or level change. Playing past a round must land on the hub with the round's result shown.